The online music home has no way into search. The list starts straight with the channel sections, so users cannot reach search from there. We want a search entry at the top of that list; tapping it should open the search screen inside Home. The search tests also launch the standalone search activity directly. That does not match how people actually arrive, and it would miss a broken link from Home. The tests should start from a first launch of Home, tap the search entry, and then run the same search scenarios on what opens.

Right now the setup in SearchJobsTest does the first-launch work: it fetches the cloud config, caches the Last.fm top ranking, and waits for both. Then it builds SearchActivity with Robolectric and reads `search_edit`, `result_list`, `top_ranking_list` and `suggestion_list` straight off that activity. Nothing in the test passes through Home. When the channel list gets a search row at position 0, and tapping it opens search as a fragment inside HomeActivity, this test would keep passing even if that tap did nothing.

So I want the setup to follow the user's path. I'll build HomeActivity from `HomeActivity.Companion.newIntent(app)` and keep the ActivityController rather than only the activity. Then I'll tap the view with id `search_text` and wait until `activity.findFragment(SearchFragment.class)` returns something. I'm reusing the static `click` helper from PlaylistJobsTest instead of calling `performClick` by hand, so taps behave the same across the job tests. The fragment wait uses the default bound of `waitFor`. The other waits keep their explicit 50.

Every lookup should be scoped to the fragment's root view, so I'll store it as `page`. Searching the whole Home window risks matching a view with the same id elsewhere in the activity, and `search_text` alone suggests Home has its own search-looking views. That means `results()`, the charts and suggestions lists in `chartsAndSearchHistoryLeadToResults`, and the result list in `playLocalResultAndOpenYoutubeResult` all read from `page`. The test bodies otherwise stay as they are. Searching, clicking rows, and waiting on `MusicPlayer`'s current music don't care whether search is an activity or a fragment.

There's also a teardown concern. The search row fires an update event when tapped, and Home probably listens for it on a bus that lives longer than Robolectric's per-test application. If Home is never destroyed, a stale subscriber from one test could still be registered in the next one and react to its events. So I'll add an `@After` that drives the controller through pause, stop and destroy. That lets the screen unregister the way it does when the app closes. Whether Home's subscription actually ends on destroy, and not in some earlier lifecycle step, still needs a look in HomeActivity.

Adding the search row also changes the adapter's indexing. The channel at adapter position p is now `channels.get(p - 1)`, and `getItemCount` grows by one. That pushes every channel section down by one row. VideoJobsTest taps the "Moods" channel header, which needs to be laid out to be found. With the extra row it probably falls below the fold at the current qualifiers, so its screen height has to grow. I'm raising it to h1400dp from h891dp. Other tests that count or index home rows may need the same review.

In terms of coverage, the test should pin down a few things. A first launch of Home shows a tappable `search_text`. Tapping it really attaches a SearchFragment. From inside that fragment, the charts, search history and result flows work as before: a chart row starts playback, a past query shows up as the only suggestion once the field is cleared, and the local result plays. The teardown itself isn't asserted, but it keeps the run order from mattering.